TabPageItem carries its own private helper for closing input streams while silently ignoring I/O errors. This duplicates a standard utility from Apache Commons IO. The class should use that shared, well-tested routine and drop the hand-rolled copy, so there is less code to maintain. Tab backgrounds and icons should load exactly as they do now.

Right now TabPageItem opens an InputStream in two places: one for the tab's own background and one for the image view's background. In each case it wraps the drawable creation in a try/finally and closes the stream through a private static closeQuietly(InputStream). That helper checks for null, calls close, and swallows any IOException. Its only job is to mirror Commons IO's IOUtils.closeQuietly, which also accepts null and ignores IOException. So I can switch both call sites to IOUtils.closeQuietly and delete the private method without changing behavior. I'll import org.apache.commons.io.IOUtils. The java.io.IOException import becomes unused, so it goes. InputStream is still used and stays imported.

Commons IO needs to be on the build path. I should confirm the project already depends on it, because no build file is changing alongside this. The null case matters because the stream can apparently be null. Commons IO handles null, so that case is still covered. A test only needs to check that the tab background and icon still load, and that a null stream does not throw.